The subscription list fragment has two modes, subjects and articles, but it forgets which one it is in when the system recreates it, for example after rotation or process death, and then shows the wrong list. Paging is also unreliable. When a "load more" request fails or the server rejects it, the next attempt skips a page. When the fragment's view is rebuilt, it can ask for a later page while its comment says the list is reloaded. The mode should survive recreation, a failed page should be retried, and a rebuilt view should start again from the first page.

Right now `newInstance` creates an empty Bundle, writes `isSubject` straight onto the new instance's field, and attaches the empty Bundle as arguments. When the framework restores a fragment, it builds a new instance through the no-arg constructor and gives it back only the saved arguments. So after recreation `isSubject` falls back to its field default, and the fragment can load articles when it should load subjects, or the reverse. I'll put the flag into the arguments under the existing `PARAMETER` key. In `onCreateView` I'll read it back with `getArguments().getBoolean(PARAMETER, isSubject)`, using the current field value as the default, and guard the call against null arguments. I'll keep the direct field assignment in `newInstance` so nothing that reads the field before the view exists changes its behaviour. The doc comment needs to describe the new contract.

The paging has two problems. `initData` runs on every `onCreateView`, even when the cached root view is reused. It sets a fresh adapter and calls `getDataList(true, null)`, but `curPage` still holds whatever page the user last reached. A new empty adapter then gets filled with a later page instead of the first. Resetting `curPage` to 1 in `initData` right before that request fixes it, and the comment there should say that page 1 replaces the kept list.

The second problem is that `curPage` is probably advanced before a load-more request is sent, because nothing in the response handlers moves it back. A rejected body (the else branch that finishes with 2) or a transport failure (`onFailure`) therefore leaves the counter one page ahead, and the next scroll skips a page. I'll decrement `curPage` in all four failure paths, the rejected branch and `onFailure` for both the subject call and the article call. Each decrement is guarded by `curPage > 1`, so a failed first page or a refresh never pushes the counter below 1. I should still confirm where the increment happens and that the refresh path really requests page 1, so the decrement only ever undoes a real advance.

Tests should cover four things. A fragment created for subject mode must still be in subject mode after recreation from its arguments. After a failed or rejected load-more, the next load-more must request the same page again. Rebuilding the view after paging forward must request page 1. A failure on page 1 must leave `curPage` at 1.